The animatable value class that holds gradient colour keyframes is called `AnimatableIntegerValue`, even though it stores `GradientColor` keyframes and not integers. This misleads anyone who reads or uses it. It should get a name that says what it holds, and its callers and tests should use that name.

Today `AnimatableIntegerValue` extends `BaseAnimatableValue<GradientColor>` and implements `AnimatableGradient`. Its doc comment already says "Gradient colour keyframes", so only the class name is wrong. I am renaming it to `AnimatableGradientColorValue` and moving the file to match. Its one constructor, which takes a `List<Keyframe<GradientColor>>`, and its behaviour stay as they are. Every place that names the class has to follow. In `KeyframeParsers`, `parseIntegerKeyframes` now returns and builds the renamed type. I am leaving that method's name alone for now, because renaming it would touch every parser that calls it, and that wants its own look. The copy test in `LottieCopiesTest` builds a `GradientFill` from red-to-blue and blue-to-red keyframes, so it has to construct the new class as well.

This is a pure rename, so the test's expectations do not change. It still checks that the gradient fill copies correctly. It now also pins down that the gradient colour value can be built under its new name. I should search for any other imports of the old name, since the build breaks on any that are left behind.